The custom views read their XML attributes by hard-coded positions in their styleables. Reordering or adding an attribute in a styleable quietly makes views show the wrong title, hint or other value. Attribute reads should keep working however the styleables are ordered.

In InputViewItem the constructor calls obtainStyledAttributes with R.styleable.InputViewItem. It then reads the title with getString(1) and the hint with getString(0). A comment says title is index 1 and hint is index 0. Those numbers are just the current positions inside the styleable array. If the declare-styleable is reordered, or an attribute is inserted before these, the title and hint swap or pick up something unrelated, and nothing fails at build time. The generated R.styleable.InputViewItem_itemTitle and InputViewItem_itemHint constants always match the array, so I use those and drop the comment about positions. Keeping the literals and adding a stricter comment would still depend on people never touching the XML.

The same fix goes into LoginView, TextViewItem, EditViewItem and FlowLayout's LayoutParams. Defaults and the empty-string checks stay as they are. A test should inflate each view from XML and check that the title and hint land on the right views. Ideally it does this even after the attributes are reordered.